Extension reads on backup records and other extendable messages are written out by hand everywhere: a containing-type check, a raw field-set lookup, and a null-to-default conversion, repeated at each call site. It is noisy and easy to get subtly wrong. Callers should express the intent directly: check whether an extension is present, and read its value.

In `WindDownBackupDataEntryHelper.restore`, when `isWindDownSupported()` is true, the code calls `recordToRestore.e(TriggerRequest.u)` twice. It tests presence with `l.n((MessageKey) TriggerRequest.u.c)`. It then fetches the value with `l.k`, falling back to `TriggerRequest.u.b` when null and converting with `u.c(...)` otherwise. Those are clearly the has/get-extension steps spelled out inline. The same pattern recurs in the apps restore coroutine, the versioned restore coroutine, both dialogs, the accordion fragment and the outdoor coroutine.

I'll replace each sequence with `hasExtension(TriggerRequest.u)` and `getExtension(TriggerRequest.u)` instead of adding a local helper. The message type probably already exposes these, and they should do the same containing-type verification and default fallback. I still need to confirm that before relying on it. Behaviour has to stay the same: no extension means the method still falls through to the log line and null result, and a present extension yields the same `TriggerRequest`. Some of the other files also need unused `MessageKey` imports dropped or `ExtendableMessage`/`GeneratedExtension` imports added. A test should restore one record with the extension and one without, and check that `validateBackupProto` runs only for the first.